The rank prompt dialog's "already shown in this window" checks use a rolling number of hours since the last show. The prompt should instead be limited per calendar day, with day boundaries set by the server-configured time zone offset, so users see it at most once per local day.

Both checks build an end date from a stored show time (the second reads getRankPromptDialogShowTime) and a start date from AppState's current time. They then pass the config's getPromptIntervalHours, converted to milliseconds, to AppUtils.compareByInterval and treat a result of 0 as "still inside the window". That gives a sliding window, not a day boundary. I want both checks to call AppUtils.checkDayInterval with getTzOffset converted the same way, so the question becomes whether the two instants fall on the same day once shifted by that offset. I still need to confirm what checkDayInterval returns, in particular that 0 means "same day", and how it handles negative offsets. The other config getters are being renamed at the same time, so I also need to confirm that getTzOffset exists on the config class.

The multiplication stays in int arithmetic. Real time zone offsets are far below the overflow point the existing comment mentions, but that comment talks about an interval, so it now reads a bit off and should be reworded. A test should pin down instants just before and just after local midnight for a non-zero offset, a negative offset, and two shows less than 24 hours apart on different days.